The Ali moderation code casts `repository.api` to `AliService` every time it calls `getAliSignature` or `uploadToAli`. The casts are noise, and a mismatched object would only fail at runtime. The API should be typed so these calls compile directly and `AliService` imports are no longer needed.

Right now `AuthorizedParamsMapper.apply` takes the response map, calls `getAliSignature` with the JSON of `headerMap`, extracts the "signature" field, runs `ResponseTransformer`, and maps through `AuthorizationInjector`. To do that it reaches `repository.api` through an explicit `(AliService)` cast. `ScanRequestMapper` does the same before `uploadToAli`. The cast exists because the `api` field on `AliModerationRepository` is probably declared with a broader type, maybe generic, so each caller has to narrow it by hand.

The right fix is to make the repository's `api` field carry its real service type, rather than keeping the casts or adding a helper that hides them. Then the mappers call `this.repository.api.getAliSignature(...)` and `repository.api.uploadToAli(...)` directly and drop the unused `AliService` import. The repository declaration has to change, and I still need to check other callers of `api` to confirm it is always an `AliService`. Behaviour stays the same, so existing tests covering signature fetch and scan upload should still pass. A compile-level check that the mappers need no casts is the main guard.